Cache change notifications are sent with bare integers such as 8 for friend data, so readers and listeners must guess what each number means, and a typo sends the wrong event. Every change category should have a readable, shared name so callers and listeners agree on it.

FriendImpl fires DBCacheChange.dataChange(8) once both relation maps are filled, and dataChange(8, 0, uid) after a single relation is stored or refreshed. Other classes do the same with 1 through 12 for class, circle, group, member, watch-children and unread-count changes. Nothing ties a number to its meaning except the odd comment, and listeners that switch on these values must copy the same magic numbers. I want named constants on DBCacheChange, such as DATA_CHANGE_FRIEND_DATA for 8, so that each call site reads clearly and there is one place to look.

I choose int constants over an enum because the listener side probably takes an int already, and the same values keep the behaviour as it is. Each replacement must map to exactly the old number. DBCacheUtil, DBCacheImpl, IMEI_Impl and MemberImpl need the same sweep, and listener code still needs a look. A test should check that each constant equals its old value and that friend updates still fire with the uid.